Several tests recreate the same "save a game at some level, then press Continue in the menu" setup by hand. In the campaign tests the setup leaves the current level already set before Continue is tapped, so they never prove the level really comes from the save. All these tests should share one setup that does.

Today caveGivesAnItem and cannonLaunchesTheHero each build the menu, set GameData.i_currentlevel and b_continue, call saveGame, tap menu.gb[1] and then play(). Unlike continueResumesTheSavedLevel in PlayJobsTest, they do not put i_currentlevel back to 0 before tapping. So if Continue failed to read the saved game, the level would still be correct and the assertEquals(2, ...) in the cannon test would pass anyway. Apart from resetting i_currentlevel to 0, the only difference between the three copies is the level index.

I'll move the sequence into the GameTest base class as continueAt(level). It clears i_currentlevel after saving, then returns the GameModule from play(). That one change both removes the duplication and makes the campaign tests actually go through the save. enterRoom takes the returned module directly. The cannon test keeps its assertion on the level index, which now checks the load for real. PlayJobsTest uses the same helper, so nothing in the test changes. Its assertion that level 7 is restored stays the thing that pins down Continue.